The lyric view never follows the song. When a local song with a matching .lrc file plays, the lyric screen does not highlight the line being sung and does not move on as playback advances. Dragging the lyrics also starts from the wrong point in time. The view should mark the line that matches the current playback position and scroll on as the song plays. Dragging and resuming should also start from that position. This matters because lyric display is the main purpose of the screen, and at present it never tracks the music.

Every place in DrawLyricView that asks the lyrics where playback stands passes ModMgr.getPlayControl().getPlayMode() to getPlayInfo. There are six such places. One is the drag start, where the value is stored as dragStartTime. The others are the drag-move step, the line-rect lookup, another lookup that returns early when getPlayInfo fails, the draw path when not dragging, and the resume path that sets prePlayPos from lyricInfo.lineIndex. getPlayInfo wants a time position in the song, but the play mode is probably a small constant that describes how the playlist advances. The lookup therefore keeps landing near the first line, and the highlight never moves. The drag code already says the value should be the same kind of position that getPlayInfo receives elsewhere, so the intent is clear and the wrong getter is the fault.

The fix is to call getCurrentPosition() in all six places. I do not want to add a cached position field or pass the time in from outside. Every caller already reaches the play control through ModMgr, so reading the live position at each call keeps the view in step with seeks and pauses without any new state. I have to change all six together. If I fixed only the draw path, dragging would compute dragStartTime on one scale and dragCurTime on another, and the resume path would set prePlayPos from the wrong line. I should check that getCurrentPosition uses the same unit as the lyric times from getTimes(), which is probably milliseconds.

Some edge cases need care. Before playback starts the position is 0, so the first line should show. getPlayInfo can return false, and the callers that check its return value already bail out on false. The drag-move path ignores the return value, so after a failed lookup it relies on whatever lyricInfo already holds. Other parts of the project change alongside this. InitTask creates the lyrics manager at startup so that it follows songs from the first one. The lyric URL moves into UrlManagerUtils, and Start's launch and run helpers become public so that a test in the fragment package can use them.

The test should launch the app and write a local Song.mp3 with a Song.lrc next to it that holds two timed lines, "first line" at 00:00.00 and "second line" at 00:02.50. It should play the song and draw DrawLyricView onto a canvas that records text and colours. It should check that "first line" is highlighted at the start and that "second line" takes the highlight after about 2.5 seconds of playback.